In the tablespace General tab, removing any datafile other than the last one corrupts the result. After submitting, the datafile that stays is actually the removed file's object renamed to the surviving path, and the real surviving datafile is dropped. Removing a row should leave the other datafiles exactly as they were, with the same objects and settings, while the removed one keeps its own name.

Right now `onSubmit` walks the table rows and pairs each row with the bean at the same index in `datafiles`. It reuses that bean, overwrites its name, size and unit from the row, and then trims `datafiles` from the end until the counts match. That is only correct when the user adds rows at the end or removes the last one. If USERS has users01 and users02 and I remove the first row, the one remaining row gets written into the users01 bean, so it now carries users02's path. The genuine users02 bean is then cut off as "extra". Any state on the beans that the table does not show goes to the wrong file.

The fix is to remember which bean each row came from. I'll keep a `rowBeans` list next to the table model. It is filled in `populateData`, gets a null for each row that `btnAdd` appends, and drops the matching entry when `btnRemove` removes a row. On submit, a row reuses its bean or creates a new one if the entry is null. I write the bean back into `rowBeans` so a second submit does not create duplicates. Then I rebuild `datafiles` from the list. Matching rows by path would be the other obvious choice, but paths are editable in the table, so row identity is more reliable. The test should remove row 0, submit, and then assert three things: the list has one entry, that entry is the very same users02 object, and users01 still has its original name.